The video list screen works, but its loading code is hard to follow and misleads readers. The method that reads videos from the media store is named as if it only logs names. The view-binding method has a misspelled name. Inside the loop each entry is held in a variable called "music", and the duration goes through a needless round trip from number to string and back before it is formatted. Please clean this up so the names say what the code does, with no change to what users see: the same titles, paths, sizes and mm:ss durations in the grid.

Right now onCreateView calls printNamesToLogCat(getActivity()) to fill arrayList_video, and then calls intView(view) to bind listview_video. The comments there already describe the first call as filling the list from MediaStore and the second as binding the view, so the names are the problem, not the behaviour. printNamesToLogCat queries the cursor, clears arrayList_video, and builds a Video for each row. That object sits in a local named music. The duration column is read with getInt, turned into a string with + "", and then parsed back with Long.parseLong three times for the TimeUnit arithmetic. There is also an unused count from cursor.getCount().

I plan to rename the methods to loadVideos and initView, and music to video. I will keep file_duration as a long taken straight from getInt(2), which removes the three parse calls. I am keeping getInt rather than switching to getLong, because this is meant to be a pure cleanup and should not touch the value range. The mm:ss formatting stays as it is, so 125,000 ms still becomes "02:05" and minutes still do not roll into hours. I will drop the unused count. setDuration("" + duration_file) becomes setDuration(duration_file), since duration_file is already a String. Log.d no longer needs + "" because file_size_mb is already a String. Both changes leave the stored and logged values the same.

Both methods are protected, so I need to search the project for subclasses or other callers of intView or printNamesToLogCat. The call sites in onCreateView have to be updated together with the declarations. The order must stay the same: the list is loaded before initView, and the adapter is built afterwards. The clear-then-fill behaviour and the cursor.close() stay where they are.

A test should check that a cursor row with duration 125000 and size 5,242,880 gives a Video with duration "02:05" and size "5.00 MB", with the title and path carried through. It should also check that a large duration such as 3,725,000 gives "62:05". Calling loadVideos twice should leave no duplicate entries.